In DetailFragment's detail-screen enter animation, the local variable holding the detail layout is named `seft`. The name is unclear and looks like a misspelling, so the animation code is harder to read and search. This is part of a wider cleanup of unclear names across the app. The wanted outcome is a name that says what the view is, with the animation behaving exactly as it does today.

`doAnimation` looks up `R.id.main_layout_detail` through `MainActivity.getInstance()` and stores it in a final local called `seft`. In portrait it loads `R.anim.detail_enter` and starts it on that view. In landscape it runs a 300 ms fade-in with a `DecelerateInterpolator`. Both `onAnimationStart` callbacks make the view visible, and the landscape one also sets a transparent background. The anonymous listeners capture the local, so it has to stay final. The meaning of `seft` is unclear; it holds the detail layout, so I'll call it `detailLayout`.

This is a pure rename within one method. I'm renaming rather than turning the lookup into a field, because a field would change when the view is resolved, and this cleanup should change no behaviour. Every use is inside `doAnimation`: the declaration, both `startAnimation` calls, and the three calls in the listeners. All of them must be renamed together or the file won't compile. The related renames elsewhere (`roration` to `rotationEnabled`, `egaTime` to `engagementSeconds`) belong to the same cleanup and need their own call sites and tests updated. No new test is needed here. Existing UI tests that check the detail view becomes visible should still pass unchanged.